StatusLineHandler does not compile because the status-parsing helpers parseStatusKind and parseFileStatus are no longer members it can call directly. Status output for directory ('D') and file ('F') lines needs to be parsed again, using the same shared parsing logic as the rest of the status command.

Today StatusLineHandler, an OutputReader, reads each status line. For kind 'D' it builds a RepositoryPathStatus from the path and parseStatusKind(statusSymbol). Otherwise it checks that kind is 'F' and derives a FileStatusType via parseFileStatus(statusSymbol). If that is COPIED, it checks the following origin line and uses the entry's own path as the origin. Both helpers are called unqualified, as if inherited or local. The related code has evidently moved or been reorganized, so those bare calls no longer resolve. I will call them as StatusCommandFactory.parseStatusKind and StatusCommandFactory.parseFileStatus, which probably means they are static there.

I prefer qualifying the calls over copying the parsers into the handler. That keeps a single mapping from symbols to status, so the two copies cannot drift apart. I still need to check that both methods are static and visible within the package, and that their return types fit the RepositoryPathStatus constructor and FileStatusType. Nothing else in the handler changes, including the COPIED origin handling. A test should feed 'D' and 'F' lines, including a copied entry, and pin down the resulting status kinds.